After a sync that pulls several brushings from the brush, the home screen does not describe the newest brushing consistently. Tapping the score opens the detail page with a brushing area that can belong to a different record in the batch. After a restart without the backend, the score rebuilt from the stored last record can differ from the one shown right after sync. Tapping the battery before any sync, when no battery level is stored yet, should show 0 instead of failing. The home screen, the detail page and a restarted app should all agree on the newest brushing.

In the sync path, HomeController loops over the pulled records. For each `bean` it computes the scores, turns `bean.brushArea` into a code string, and builds an `UploadRecordBean`. The area string goes straight into the shared field `brushAreaCode`, so every pass overwrites it. When the loop ends, that field holds the area of whichever record came last in the list. The score tap then passes that value to `Detail` as "brushArea". The newest brushing is the 0th entry, so with more than one record the detail page shows the wrong area. I'll give each record its own local `areaCode` for logging and upload, and set `brushAreaCode` only when `bean == list.get(0)`. Moving the assignment to after the loop is also possible, but doing it at the point where the string is built keeps the conversion code in one place.

The second problem is the offline rebuild. The method that builds a `RecordBean` from "Last_*" preferences restores work time, level times, pressure count, dst time and brush areas. It does not restore `unDefineArea` or `unIdentify`, and those probably feed into the score. A record with undefined or unidentified seconds therefore scores differently after a restart. I'll read "Last_UnDefineArea" and "Last_UnIdentify" and set both fields. I still need to check that the place that saves the last record writes those two keys. If it doesn't, `Integer.valueOf` will fail on an empty string, just as the other fields would.

In AnimationEndListener, `Integer.valueOf` on "Last_Soc" throws when nothing has been stored yet. I'll treat an empty value as 0, the way `updateViews` already does. HomeScreenTest should tap the battery before any sync and expect "0", and only store "64" after that, instead of seeding it first.

In the sync test, the newest record needs distinct areas and nonzero undefined and unidentified time. I'll build 114 samples: 20 each on five area codes, 5 on 0x26, 6 on 0x3f and 3 on 0x20, plus an older example record. The test then pins the home grade "94" and text "9". The detail intent must carry "0,0,0,0,0,1" as brushArea, "88" as clean score and "114" as brushing time. Several activities may have started, so the test should pick the `Detail` intent from among them. Finally, a restart with the backend unreachable must still show "94", and the backend must be restored in a finally block.